Each Robolectric screen test for the calculator (Mass, Initialconc, FinalVolume, Volume and others) carries its own private copies of the same user-action helpers: typing into a text box, picking a unit from a list picker, and reading a view's text or colour. The copies drift apart. Some type with focus and some without, and pick is 0-based in one test and 1-based in another. The tests should share one set of these actions with the same behaviour everywhere, so that a fix or change to how a user action is simulated applies to every screen test at once.

In MassTest the helpers text(Label), color(Label), pick(ListPicker, index) and type(TextBox, value) are private statics. pick taps the picker, takes ShadowAlertDialog.getLatestAlertDialog() and clicks the 0-based item. type calls requestFocus before setText. Because text only takes a Label, the Button1 and ListPicker3 assertions cast to TextView inline. The other screen tests differ. InitialconcTest's pick takes a 1-based item and subtracts one, and its type skips requestFocus. FinalVolumeTest already works on Component through ViewComponent, and its pick returns the dialog.

I'm pulling these into one package-private final class in the same package, imported statically by each test. text and color will take a Component and cast through ViewComponent to TextView, as FinalVolumeTest does. That lets a button or list picker be read the same way as a label, and the inline casts go away. I'm keeping pick 0-based and returning the dialog so FinalVolumeTest still gets what it uses. type keeps requestFocus, matching MassTest's "tap then type". I'd rather not keep a per-test wrapper, because that is how the drift started.

Edge cases come from the call sites. InitialconcTest's enter must now pass unit minus one, and the "0 means unpicked" guard has to stay in front of it. Tests that used type without focus now also request focus. That probably doesn't change results, but any focus-change handlers in the screens need a look. MassTest no longer needs the shadowOf, TextView or component imports. It still imports AlertDialog and EditText, which may now be unused. Nothing new needs a test of its own. The existing screen tests should pass unchanged, and they are the check that the shared behaviour matches each old copy.